On the special day-off screen, saving a second closing day without leaving the screen re-sends the earlier entry along with the new one. Each save should send only the day currently entered, so earlier days are not submitted twice.

In SpecialDayOff, the click handler for scd_save builds a jsonObject from the form, puts it into the field jsonArray1, and passes that array to SaveDetails. jsonArray1 is created once when the fragment is constructed and never cleared. Its own doc comment admits that a second save in the same instance sends the earlier entries again. After one save, then a new remark and another save, the payload holds both "Christmas" and "Diwali". I could remove or reset the object after SaveDetails returns, but the request probably runs asynchronously and may still read the array. Assigning a fresh JSONArray just before the put avoids that, and the in-flight request keeps its own array. I also need to correct the doc comment.

The test saves "Christmas" against an empty reply and waits for the request and for the dialog to close. It then saves "Diwali" and asserts that the Reason in the sent entry is "Diwali". This confirms that the leftover first entry no longer comes first in the payload.